Every list adapter that shows images (colleges, orders, mall, home and others) creates its own Volley request queue whenever it is constructed. Each new queue starts its own threads and cache, which wastes resources as adapters are rebuilt. Adapters should instead share a single app-wide request queue.

Today the CollegeAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in a new ImageLoader with a fresh BitmapCache. Each call builds and starts a full queue with its own dispatcher threads and disk cache, and nothing ever stops it. So every time an adapter is recreated, another queue lingers. The same pattern repeats in EvaluateGoodsAdapter, HomeListAdapter, MallListAdapter, the order adapters and the pay adapters. My plan is to have each one take the queue from MyApplication.getRequestQueue(), then drop the now-unused Volley import.

I'm keeping the per-adapter ImageLoader and BitmapCache as they are. That limits the change to queue ownership and leaves memory caching behaviour alone. The comment needs to say the loader now sits on the application's queue. One thing to check is that the application class sets the queue up before any adapter is constructed. A test should confirm that two adapters end up holding the same queue instance.